After a user fills in the service question form and the submission succeeds, the app closes the form and drops them on the main tab screen. The order stops there, with no next step. The user should go straight on to choosing an address for that cart, with the schedule and quantity they already entered still attached. Without this they have to find their way back through the app to finish booking, or they abandon it.

In the success branch of the submit callback in CustomPagerAdapter, once the response code is 200, the code stores the new accessToken, shows the success toast, finishes mActivity and starts MainActivityTabbar with a "fromNotification" extra of "0". That throws away all the context of the booking: the cart the server just created and the date, time window and count the user picked earlier in the flow. The next screen in the booking flow is ActivityAddress, so I'll start that instead and replace the MainActivityTabbar import with ActivityAddress.

ActivityAddress needs the cart_id. The response body carries it in getData(), which I'll read as a JSON object, taking "cart_id" as a string. If the server ever omits it, that call probably throws, so the response shape still needs a look. The scheduling values (date, info, time1, time2, count, unit_id, date_range) are already held as static fields on FormQuestionSubmitActivity. Reading them there is simpler than threading them through the adapter's constructor, though it depends on those statics still being set after mActivity.finish(). Since they're static, finishing the activity shouldn't clear them. The extra key names have to match what ActivityAddress and the screens after it read, and I need to check that. A test should submit a form successfully and assert that ActivityAddress opens with cart_id and the schedule extras filled in.